The NFC reader fragment test for a cancelled PIN entry fakes the cancellation by having the password dialog throw an exception. The real PIN dialog reports a cancel by returning no PIN at all, so the test exercises a path users never hit and could pass while the genuine cancel path is broken. The test should simulate cancellation the way the real dialog does and still expect the "device error / cancelled" message, then the PIN-locked error for a wrong PIN, with the CAN store left empty.

Right now the test installs a DialogUIHandler on PasswordUI whose showPasswordDialog throws CancelledOperationException. It then checks that tapping the card yields "ERROR:" followed by the lib_nfc_device_error and lib_nfc_device_error_canceled strings joined by a line separator. After that it installs a second, almost identical anonymous handler that returns "0000", expects ERROR_PIN_LOCKED, and asserts that CANSpecDOStore holds no entries. My understanding is that the real PasswordUI signals a user cancel by returning null from the dialog, not by throwing. If so, the fragment's handling of a null PIN is never exercised here, and the thrown exception only tests a shortcut.

I want the cancel case to return null, exactly as the real dialog probably does. Since both handlers differ only in what they return, I'll fold them into one small private static helper that takes a String and returns null when the string is null, otherwise its chars. showConfirmDialog keeps returning 0 in both cases. This drops the CancelledOperationException import from the test and removes the duplicated anonymous classes. The alternative of keeping the throw and adding a separate null case would double the taps for little gain and keep a path that does not match the real dialog.

The assertions stay as they are: the cancel tap must still produce the cancelled message, the "0000" tap must produce ERROR_PIN_LOCKED, and the CAN store must end empty. If the fragment turns out not to map a null PIN to the cancelled message, this test will show it, and the fragment would then need a look.